Fragments that register a message handler with the shared manager never unregister it, so destroyed fragments pile up in the manager and keep receiving broadcasts. Each fragment should stop being a recipient once it is destroyed. Separately, in the book picker, choosing the book already shown should keep the current chapter and verse but still close the dialog. Today the dialog apparently stays open.

BookFragment adds mMessageHandler to MessageHandlerManager in its constructor and never takes it out. MessageHandler holds only a weak reference, so the fragment itself can be collected. The handler object stays registered, though, and it may still get messages while the fragment is torn down or half collected. BookFragment already has an onDestroy that stops and shuts down mTextToSpeech, so I'll call MessageHandlerManager.removeHandler there. onDestroy pairs with construction better than onDestroyView, because registration happens before any view exists and has to survive view recreation. FavoriteFragment, SearchFragment and AlarmFragment follow the same pattern and need the same onDestroy removal. I'll also update the comments that describe the registration so they say when it ends.

In the book selection callback, when the chosen book equals mBookSearchButton's text, the code returns early. That return probably skips the dialog dismissal that follows the if/else chain on selectType. I'll invert the condition so that the text updates, the reset of chapter and verse to "1", and loadPage() run only for a different book. The same-book case then falls through to whatever closes the dialog. I still need to check that the code after the chain really does the dismissal. Tests should cover two things. Picking the current book leaves chapter and verse unchanged, triggers no reload, and closes the dialog. After each fragment's onDestroy, the manager no longer holds its handler.